View-level helpers are spread across two classes, ViewUtils and ViewHelper. Screens import one, the other, or both, and it is unclear which one a new helper belongs in. We want one place for these helpers, with every caller, including QuestionActivity's fragment and tip animations, using it. Behaviour should stay the same.

QuestionActivity calls the static ViewUtils.animateOut in three callbacks. The single-fragment container gets level 1 on ready and on writing hide, and containerTip gets level 3 when the popup tip shows. Other callers lean on the same static ViewUtils calls: toPixels, inflate, loadImage, setWidth, applyOffset, isContextValid and more. SalesLayoutView already imports both classes and also builds ViewHelper instances. So the split is the real problem, and folding into ViewHelper fits better than the other way round, because it is already widely used.

In this file the work is an import swap plus the three call sites, with the same arguments. ViewHelper probably needs each of these statics moved over with the same signatures, and that still needs checking. Afterwards no ViewUtils import should remain in any caller, which still needs a project-wide search. A test should pin down that the containers still animate out with levels 1 and 3.